At the store, the top-tier closing message and its status-icon step in the evening summary fire when the display stands still hold items. That is the opposite of the intended condition. The special outcome should need the stands to be sold out, together with more than 3 successful haggles. Exactly 3 haggles should keep giving the middle message.

Event203B picks the top message at step 1 with the check StageParameter.instance.hasDisplayStandContent() && storeHaggleSuccessCounter > 3. At step 2 it repeats the same check to show the status icon with Integer.MAX_VALUE. That helper is only the negation of isDisplayStandEmpty(), so the top branch asks for stands that still have stock, which is backwards. The same inverted helper also guards a branch in Event203A and the step-4 path in EventQuest00207C. Those sites get the same fix, and the helper can go away once nothing calls it. Using isDisplayStandEmpty() directly avoids a second name for one fact and removes the trap of a negated wrapper.

Both conditions in Event203B have to stay in step, or step 2 could show the icon after step 1 chose the middle text. The comment has to be updated to say the stands must be sold out. The haggle bound stays at strictly more than 3. A test should set the stands empty with 4 haggles and expect the top message and icon. It should also check that 3 haggles, or stocked stands, fall through to the middle branch.